In the heal command, the check for a full heal compares the configured "heal-amout" against 20 twice in one condition joined by `||`. The second comparison is identical to the first, so it adds nothing and reads like a mistake. The check should be clean and unambiguous for both the self-heal path and the heal-another-player path, with no change in behaviour.

In both branches of `Heal`, the one for the sender and the one for a target, the code tests whether `plugin.getConfig().getDouble("heal-amout") == 20 || ... == 20`. Both operands are the same expression, so the condition is just one equality check written twice. When it holds, health is set directly to the configured amount. Otherwise it is set to `Math.min(getMaxHealth(), amount + getHealth())`. The duplicate probably came from copy-paste. It could suggest that a second key or value was meant, but nothing in the code says which one. So I collapse each condition to a single `== 20` comparison and don't guess at some other intent.

The behaviour stays exactly the same, because `x || x` equals `x`. I leave the "heal-amout" key spelling alone, since existing configs depend on it. A test should confirm two things. With an amount of 20 the player ends at 20 health. With a smaller amount, health rises by that amount and is capped at max health. Both cases should hold for self-heal and for healing a target.